On the Mandir tab, swiping from one darshan to the next is not reported to analytics, so we cannot see how far people browse a god's darshans or in which direction. We want each real user swipe reported with the god, its direction, a running swipe count and how far through the loaded darshans it lands. Restoring the saved page or jumping to a link's page must not count as a swipe. A link that names a particular avatar should also open the home on that darshan once the god's darshans have loaded.

Today one collector in MandirScreen watches `avatarPagerState.currentPage` through `snapshotFlow`. On each change it records the page in `avatarPositions`, saves it through the view model, and resets the darshan tap count. The pager also moves under program control. One effect scrolls to `savedAvatarPage` once paging has loaded past it. Another consumes an avatar target once its page is below `darshans.itemCount`. The collector cannot tell these scrolls apart from a finger swipe, and nothing reports swipes at all.

I plan to flag programmatic scrolls myself rather than infer them from drag or interaction state. Just before each `scrollToPage`, I set a remembered `codeScrollPage` to the target. In the collector, a page counts as a swipe only when it differs from `lastPage`, differs from `codeScrollPage`, and `avatarTarget` is not Pending. After every emission with a selected god I reset `codeScrollPage` to -1 and update `lastPage`. Because `lastPage` starts from the current page when the effect launches, the first emission is never counted. The report goes through `mandirAnalytics.trackPageSwipe`. It carries the god's name and id, `latestCurrentIndex`, "down" when the page number grew and "up" otherwise, and the running `darshanSwipes` count. It also carries the landing position as (page + 1) × 100 divided by the item count, with the count clamped to at least 1 so an empty list cannot divide by zero. The god name falls back to "Default" and the id to "default", followed by `activeToolIds`. The counter is remembered without a key, so it keeps growing across god changes while the screen is alive.

For links, the view model now holds a pending avatar request fed by the deeplink params. The screen only has to ask it to resolve against what is loaded. A `LaunchedEffect` keyed on the request, `selectedGodId` and `darshans.itemCount` calls `resolveAvatar` with `itemSnapshotList.items`. It reruns as paging grows, and the view model ignores it until the god matches and darshans are present. A found avatar becomes the existing avatar target, so the target effect does the scroll, and that scroll is already marked as code-driven. Other pieces change with this: the view model persists positions half a second after `savePosition` through a new preferences write, and page entry and exit move onto `MandirAnalytics`.

The tab test should assert that a "PAGE SWIPE" event appears after moving to the next darshan. Ideally it should also check that no swipe is reported on the first restore. It also checks "PAGE ENTRY Page null" on opening the tab and "PAGE EXIT Page null" after leaving it.